The enrollment step classes no longer compile against the reworked `Step` base class, which no longer declares `nextScreen`. Several steps are also module-internal but need to be public. `SelfieUpdateStep` must build again and be public, and it must still move on to liveness with an empty experience.

Today `SelfieUpdateStep` is `internal`, and it overrides `nextScreen` from `Step`. It always returns a `LivenessStep` built from the same flow and an empty experience string, whatever the input. The base `Step` is probably being reshaped at the same time. Sibling steps also drop `override`, `DocumentValidationStep` now bounds its input to `Any`, and `SnapAPhotoStep` passes a nullable flow type. So `nextScreen` is probably no longer an inherited abstract member, and an `override` here would fail to compile. The base class and the other steps still need a look to confirm the new contract.

I am making `nextScreen` a plain member rather than reintroducing a base declaration. The siblings all do the same, and the input types differ per step. I am dropping `internal` because `StepVisitor.visitSelfieUpdate` and other callers probably need this class to be visible outside the module. Behaviour must not change. A test should pin down that every input yields a `LivenessStep` with an empty experience and the same flow, and that `accept` calls `visitSelfieUpdate`.